The search screen no longer builds against the shared layouts, view models, record model and logging helper, whose names have moved on: the header binding, its input field and clear and back controls, the toolbar view model's query property, the record's download state and the page-view logging call all go by different names now. Sibling screens such as withdraw confirm, invite and coupon are being brought into line at the same time. The search screen needs the same treatment so it compiles again and behaves exactly as before: back, clear, focus, IME search, query propagation, result opening and the page-view event.

Today SearchActivity binds its toolbar through binding.toolbarSearch, assigns the viewModel property directly, and wires backBtn, searchEdit and searchEditRemove. It observes searchToolbarViewModel.searchText and forwards each change to searchViewModel.onQueryChanged. When a result is picked, it opens the partner screen with no ids if there is no transcript, with only the record id if the record is not downloaded, and with both ids otherwise. onPause hides the keyboard for the edit field, and onStart logs "suji_page_search" through logPageView. All of these names have been renamed in the code this screen depends on, so the references no longer resolve.

The fix is to re-point each reference, not to rethink the screen. The header include is now reached as headerBinding, and its view model is set through setViewModel(searchToolbarViewModel), the way InviteActivity2 now calls binding.setViewModel. The edit field is inputField. The control that goes back is now sendButton, and the clear control is attachButton. Those names read oddly for a back arrow and a clear icon, and I can't tell from here why the layout uses them. I should confirm against the layout that sendButton really is the back control and attachButton the clear control before wiring them, because swapping them would silently invert behaviour. The observable on the toolbar view model is now searchQuery, so the clear handler, the property-changed callback and its get() all move to it.

Two renames touch meaning rather than just spelling. The "not downloaded" check becomes record!!.isRemoteOnly. That is probably the same condition, but I need to check that isRemoteOnly is true exactly when isDownloaded() would be false. A record in some in-between state, partly fetched for example, could land in a different branch and open the partner screen without the record id, or with a transcript id it can't serve. The non-null assertion on record stays, since the transcript-null branch is handled first. Likewise logEvent replaces logPageView for the page-view event. I should make sure it still records the same kind of analytics event, not a generic one that reports differently.

Everything else stays as it is: the previousText guard in the text watcher, returning false from the editor action listener so the IME keeps its default handling, showing the search fragment on focus and hiding the keyboard on focus loss, and the keyboard handling in onPause, which only needs the new path to the input field. The comment about clearing via searchEditRemove now names a control that is gone, so it is worth updating to the clear button. Other screens using these bindings are being moved in parallel, and anything else still referencing searchText or toolbarSearch needs a look.

A test should check that the back control triggers back navigation and that the clear control empties searchQuery, refocuses inputField and that searchViewModel receives an empty query. It should check that typing the same text twice doesn't re-request the list fragment, and that the IME search action shows the result fragment. It should also cover the three result-opening branches, especially a remote-only record passing only the record id, and that onStart emits the "suji_page_search" event.